The audio cache service is full of defensive checks that can never fail. It tests the result of `new` for null right after constructing broadcast receivers. In the cache registry it re-tests a map it has just made sure exists. In `mergeAndDeleteCache` it checks `filename.length() > 0` twice in a row, and in the merge path it checks `cacheMap != null` twice. These checks add nesting and suggest that the objects could really be null, which makes the code harder to follow. Please remove the dead checks and keep the behaviour exactly as it is.

As the code stands, each of the four receiver registrations builds an `IntentFilter` and assigns a fresh receiver to the field: `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver`. It then tests that field for null before calling `localBroadcastManager.registerReceiver`. In Java a constructor either returns a non-null reference or throws, so the test always passes. For the saver and loader, the reset of `savingFileName` and `loadingFileName` to the empty string sits inside that always-true block, so moving it out changes nothing.

The registry update near the top works the same way. It creates `cacheMaps` as a new `ConcurrentHashMap` if it is null, then asks `if (cacheMaps != null)`, which is always true at that point. I can drop that outer guard and keep the inner branch as it is. A non-null `cacheMap` is put under `fileName`, and a null one removes the entry. That inner check does matter, because callers pass null to unregister, so it stays.

In `mergeAndDeleteCache`, the outer `filename.length() > 0` is followed straight away by the same test, with nothing in between that changes `filename`. I remove the inner copy. The `prefs != null` check on `getSharedPreferences` I leave alone. It is not provably dead from the language alone, and removing it is outside this cleanup. The block later in the file is the same pattern: `cacheMap != null` is tested, and the identical test comes right after it. Flattening that block keeps the order of operations. First it assigns `deleteListener` and `statusListener`, then merges from `cache` when it is a different, non-null map, then reassigns `cache` and calls `registerCacheMap(currentFileName, cache)`, then goes on to `getFileStreamPath(filename)`. The comment about leaving only one registry entry moves with the code unchanged.

I am only removing redundancy, not reworking the logic. I could consider turning the four registration blocks into one helper that takes the actions and the receiver. But they differ in their per-receiver side effects: the saver and loader reset their in-progress names, and the other two do not. A refactor like that would mix a structural change into what should be an obvious no-op. The same goes for the playlist manager services elsewhere in the project. They test a freshly constructed `Playlist.PlaylistLoader` for null before `load` or `save`. Those get the same flattening, with their try/catch bodies moved out one level and left as they are. That keeps the status transitions and broadcasts the same: fresh, stale, not found, and error loading or saving.

There are a few edge cases to watch. The `savingFileName` and `loadingFileName` resets in the saver and loader blocks must still run only when that receiver is first created, so they stay inside the `== null` branch. Once the extra brace levels are gone, the closing braces of the enclosing `if (filename.length() > 0 && !filename.equals(currentFileName))` and `if (cacheMap != null)` blocks have to line up correctly. Otherwise the file-existence handling could slip into a different scope.

Since nothing is meant to change, any tests should check that behaviour holds. Registering receivers should still register all four exactly once and clear the saving and loading names. Registering a null map should remove the entry and a non-null one should store it. `mergeAndDeleteCache` should still skip filenames flagged `notfound_` in preferences, as well as the current file name. In the playlist managers, a missing file should still produce NOT_FOUND and an old timestamp should still produce STALE when a maximum age is given.